The test harness hands an activity the very Intent object the sender built, which a real device never does. Android delivers a copy that has been marshalled through a parcel. Tests therefore miss bugs where code depends on sharing an object reference, or where extras do not survive marshalling. Delivery should behave like the device.

Today `deliver` records the caller's Intent in `delivered` and passes that same object on to the controller registered for the component's class name. The sender and the receiving singleTask activity therefore share one instance, with its extras unmarshalled. Anything the receiver mutates leaks back to the sender. Extras that would fail to parcel, or that depend on object identity, go unnoticed. The new menu and editor tests in BrowserTest probably lean on extras passing between the browser and manager activities, so the harness needs to be faithful there.

I'll write the sent intent into an `android.os.Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. I prefer this to `new Intent(sent)` because a copy constructor copies without marshalling and would still hide unparcelable extras. After the round trip the extras would unmarshal with the wrong loader and fail on app classes, so I set the extras class loader to `Browser`'s. The copy is what both `delivered` and the controller see. A test should show that a receiver's change to the extras does not reach the sender's Intent.